Today, tapping 付款 on an order detail always opens the online payment screen, even when the order was placed for offline bank transfer. A clinic that chose to transfer money cannot reach the platform's bank account from its order. If it has already submitted a transfer record, it cannot correct that voucher either. The bank-transfer screen also shows the order's list total, not the amount actually due.

Paying from an order should follow the order's payment type. Offline orders should lead to the bank account, or to the existing record for correction. The amount shown should be the real amount to pay.

In OrderDetailsActivity the click handler sends R.id.tv_pay straight to PaymentWayActivity.start with orderId and orderNo, whatever the order's payment type. The only way to reach BankTransferActivity is to start it directly, which is what j38BankTransferAndVoucher in PaymentJobsTest does today. That test submits an order, starts the transfer screen by hand, fills in the voucher, and then checks the stored record through the finance findCollect API. So no user path from an unpaid offline order leads to the transfer account. There is also no path back to a record that has already been submitted. Separately, BankTransferActivity feeds orderDetail.totalMoney into updateOrderInfo, when the figure the clinic must transfer is probably totalRealMoney.

I plan to branch on the order itself inside the tv_pay handler. If paymentType is OrderConstants.PAY_WAY_ONLINE, the button keeps opening PaymentWayActivity. If a transferRecord already exists, it opens SubmitTransferRecordActivity, prefilled from that record, so 修改凭证 edits the voucher instead of creating a second one. Otherwise it opens BankTransferActivity. I prefer keying off the order's own paymentType and record over building a separate entry screen. The detail view already holds this state and owns the button, and its label can show 付款 or 修改凭证 to match. The part I still need to check is where transferRecord is loaded and how it converts to the form's DTO, and that the 修改凭证 label is set in the same place. The form also has to accept a prefilled record.

The tests need rework. j38 should start from seeded order 800003 in OrderDetailsActivity, wait for 线下支付 and a visible tv_pay, and tap through to BankTransferActivity. There it should check the account number and 148.00, which also pins down the real-money fix. Tapping the form's submit with empty fields should toast 请输入付款名称. After a full submission the detail should show TX20240101001 and 修改凭证. Tapping tv_pay again should open the form with the third field holding TX20240101001. That check replaces the backend findCollect assertions with something the user can actually see.

The online case should still reach the cashier. I will add an assertion there that the cashier shows 立即支付 next to 115.00. Because the seed now includes an unpaid offline order, MeJobsTest's 待付款 badge tv_order_fukuan_num should read 1 instead of being GONE. I'll have to make sure that seeded order exists on the fake backend with a 148.00 real total.